The view-layer method names are inconsistent and unclear. Activities call `showTip` to flash a message, and presenters use `cancelLoading`, `dismissDialog` and `showDelayedDialog`, while adapters use opaque single-letter calls. The wanted outcome is one readable, consistent naming across screens, so the code is easier to follow and maintain. User-visible behaviour should stay the same.

In the AI training screen, the resume path and the video-loading path both check whether `videoPath` points to an existing file. If it does not, they call `showTip` with `ai_training_video_file_not_exists`, finish the activity and return. The video-loading path also asks `trainingPresenter.resolveFilePaths` to deal with the zip first. The method is being renamed to `showMessage` on the shared base activity, and probably on the view interface the presenters call as well. Every caller has to move with the rename, and that includes this screen. I am only changing the method name. The string resources, the `finish()` calls and the order of the calls all stay the same.

The base class has to provide `showMessage` before these sites will compile. Any remaining `showTip` callers in files I have not opened still need a look. If a compatibility alias were left behind, it would keep two names alive, so a clean rename is better. A test should check that a missing video file still shows the not-exists message and closes the screen. It should also check that `resolveFilePaths` is still called on the loading path.